Across the cook screen, call sites are out of step with an API cleanup. OrderStatus checks like isDelivery, isYandexOrDeliveryClub, isDeliveryOrTerminal and isRestIcon are being moved from functions to properties. Some SwipeableVm and menu-item argument names are changing too. Until every caller follows, the module does not compile. The wanted result is that every call site uses the new shapes and behaves the same as before.

Today the adapter calls orderStatus.isYandexOrDeliveryClub() twice, once for visibility and once for the logo branch. It also calls status.isDelivery() to decide whether a postponed order row is drag-locked. Other places reach the same checks: the header view models, SwipeDelegate, BindingAttribute and DishItemTableList. The cleanup probably turns these OrderStatus members into read-only properties, so every "()" call stops compiling. My plan is to drop the parentheses at each site rather than keep function wrappers beside the properties. That leaves one way to read each check. The values themselves stay the same, so the drag-lock rule and the INVISIBLE/GONE choice for the logo do not change.

The same pass has to rename some named arguments. SwipeableVm now takes isDragLocked and id in place of dragLocked and layoutId. The vertical swipe menu factories now take action in place of clickListener. I still need to check the files not covered here for leftover callers. A test should confirm three things. A postponed non-delivery order stays drag-locked. A postponed delivery order still gets its menu. Yandex and Delivery Club orders still show the logo in place of the table name.